When the workout list is refreshed, for example after the category or filter changes, while a page request is still in flight, the list gets cleared but no fresh request goes out. The old request then fills the list with results for the previous category or filter. A failed load also always shows the empty view and leaves the progress indicator up, even when items are already on screen. A refresh should always load the current selection, stale results should never appear, and a failure should only show the empty state when nothing is loaded.

Right now refreshList3 clears workoutList, resets isLastPage, shows progress and calls loadWorkoutList(0, category). But loadWorkoutList returns early when isLoading is set, so a refresh during a running request sends nothing. When the old request comes back, its onResponse adds the old category's page to the freshly cleared list. Its onFailure just makes binding.linearContainer visible and clears isLoading. It never dismisses progress, and it hides no list that already has items.

I could cancel the Call, but the call is started through CommonAPICall.searchWorkouts. I'd have to check whether that method hands back a Call, and even a cancelled call may still invoke onFailure. A counter is simpler. Each refresh bumps a requestGeneration int and clears isLoading so the new page-0 request really goes out. Each load captures the generation when it starts, and both callbacks return early if it no longer matches. That leaves isLoading alone for stale callbacks, which is correct because the newer request owns that flag now. In onFailure I dismiss progress and use toggleListEmpty3(workoutList.size() <= 1). The <= 1 bound probably allows for a loading-footer or header row; that needs a look.

A test should start a load, refresh with a different category before it returns, then complete the first call. The list must stay free of its items, and the second call's results must land. Another test should check that a failure with items on screen keeps the list visible and removes the progress indicator.